In AdManager, the banner loading and interstitial loading each build their ad request by storing an AdRequest.Builder in a throwaway local variable and then calling build on it. This is noise. The request construction should read as one short expression, with no change to how ads are requested or loaded.

In the banner path and in the interstitial load path, the code creates an AdRequest.Builder, keeps it in a local named builder, and on the next line calls build to get adRequest. Nothing configures the builder in between: no extras, keywords or content URL are set. So the temporary only adds lines and a name. Chaining AdRequest.Builder().build() straight into adRequest produces the same request object and keeps it as a local. That local still goes to adView.loadAd and to InterstitialAd.load.

I am not moving this into a shared helper or a lazily built field. Each call site wants a fresh request, and the expression is now one line. Behaviour stays the same, so no new test is needed. What matters is that existing loading still works, including the loading guard in the interstitial path and the listener wiring in the banner path, which I leave alone.